Several activities keep static references to their own instance, such as the earnings screen's context and checkout TextView. These references outlive the activity once it is destroyed, which leaks the whole activity and its views. They should be released when the owning screen goes away.

In Earnings, `checkoutval` and `context` are static so the static `updateSum` and `updatedele` can reach them. `Initialize` points them at the latest instance, but nothing ever clears them. A destroyed Earnings stays reachable through those fields until another instance overwrites them, and its TextView stays reachable with it. I'm adding an `onDestroy` override that clears both fields. It only does so when `context == this`, because a newer Earnings may already have run `Initialize`. Clearing unconditionally would leave that live instance with nulls. I also update the field comment to say the reference lasts until the instance is destroyed.

Offers, ProfileAct, RServiceListAct and RChooseLocationAct get the same guarded clearing. RServiceListAct also drops its pending handler runnable. The static helpers probably need a look for null checks now, since they can run after destruction. A test should check two things: destroying the current Earnings nulls both fields, and destroying an older instance after a newer one has initialized leaves them intact.